The e-mail question sheet behind the settings page's question button needs to sit on our shared bottom-sheet base. That base currently only accepts a view-binding inflater, so a sheet whose layout is given just by its resource id cannot use the shared setup. Such sheets should be supported.

BaseBottomSheetDialogFragment takes one thing in its primary constructor: a bindingInflater of (LayoutInflater, ViewGroup?, Boolean) -> T. It keeps the result in _binding and exposes it as binding. SendToEmailDialog's Hilt base hands over R.layout.send_to_email_dialog, a layout id, and the dialog looks up its views with findViewById, so no generated binding class is involved. I don't want to add a binding class or move the dialog onto something else. Instead I'll add a secondary constructor that takes an @LayoutRes id, inflates it with attachToParent false, and wraps the root in a ViewBinding lambda whose getRoot returns that view.

The cast to T is unchecked, and I'm suppressing the warning. It only works if callers never treat binding as anything more specific than ViewBinding. In practice that means T should be ViewBinding itself, so the Hilt base's type argument still needs a look. The inflated root has to be the same view that onCreateView returns, because otherwise the dialog's onViewCreated findViewById calls won't find anything. A test should open SendToEmailDialog.of(...) and check that the title text and the hint are set, and that Send with no mail app installed shows the toast.